When a new cover is picked for a memory on its preview screen, the choice only updates the screen and can be lost. A reload of the screen may write the memory back with the old cover. The picked cover should be saved and should show wherever the memory appears.

Right now, the result for request 20010 takes the "data_type" extra and calls setCoverPath and setPath on the story object, and nothing else. The change lives only in memory. If this screen reloads at some point, which probably writes the row back from its own copy, the stored row keeps the old cover, and other views never hear of the change. So after setting both fields I store the story again with MediaDatabase.getInstance().updateStory(story). I run that on ThreadPool.getExecutor() so the database write stays off the main thread. Then I post ReservedR.create() on MainThreadBus so listeners refresh.

Writing from the result handler, rather than relying on a later save, means the newest choice is written last, after any reload that may already have run. That ordering still needs a check. An empty path stays ignored, as it is today. A test should pick a cover, reload the screen, and assert that the stored cover is the new one.